When a feedback photo fails to upload, its thumbnail stays in the three-image view and is still reported to the report activity, so the user sees and submits a photo that never uploaded. A late upload result for a photo the user has already removed also gets recorded. Failed photos should drop out of the view and the reported list, and results for removed photos should be ignored.

In the upload listener, onUploaded always stores the result in uriUrlMap and appends it to uploadedUrls, even if the user deleted that uri from imageUris while the upload was in flight. That stale URL then probably leaks into what gets sent. onError only logs, so a failed uri stays in imageUris and keeps its thumbnail. My fix is to return early from onUploaded when imageUris no longer contains the uri. In onError I remove the uri from imageUris and, only if it was actually present, call refreshImageViews and notifyReportActivity with the updated list. This reuses the same refresh-and-notify pair the view already has, so I don't need a separate failure path.

The callback may arrive off the main thread, so I post the mutation and UI refresh to the view itself. The check in onUploaded is not posted, so its thread-safety still needs a look. Tests should check three things: an error removes the thumbnail and notifies the activity once, an error for an already-removed uri does nothing, and a success after removal leaves uriUrlMap and uploadedUrls untouched.